The revenue listener, like many other classes across the app, null-checks its parameters through a helper with an unclear name, `ooOo0Xoo_2.oo0Xoo0Xoo`, imported from a `kotlin.collections` package. Readers can't tell what these calls do without digging into the helper. The checks should instead read as the standard Kotlin null-parameter checks they are, with no change in behavior, so the code is easier to understand and maintain.

In AdRevenueTracker both switch branches call `ooOo0Xoo_2.oo0Xoo0Xoo(activity, "$activity")` and `ooOo0Xoo_2.oo0Xoo0Xoo(maxAd, "it")` before they build the revenue Bundle. The shape is an object, a name string, then nothing done with a return value. That matches a non-null parameter assertion, but the name says nothing and the `kotlin.collections` package is misleading. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keep the same name strings ("$activity", "it"), and swap the import. I'm not writing a local helper or an inline `if (x == null) throw`, because the Kotlin runtime is already on the classpath and the other classes use the same call. One call reads the same everywhere.

The same import and call swap is needed wherever the helper shows up, including NativeAdLoadListener, the dialogs, FilesAdapters, RunnableDispatcher, both FunctionComparator classes and ActivityAdCallback. I also still need to check whether `oo0Xoo0Xoo` does exactly what `checkNotNullParameter` does, including the exception type and message on null. If it does anything extra, this is not a pure rename. A test should pin down that a null `maxAd` or `activity` still throws with the parameter name in the message, and that non-null input still produces the same Bundle keys.